In LessBO, the load, update and remove methods take their parameters as (context, site), but the value passed as "site" is really a uuid, and the record's "_id" is derived from it. The names are misleading and do not match how callers think about the arguments. Rename them so the signatures read as (site, uuid), with the id taken from the uuid. Behaviour must stay the same.

Right now load, update and remove in LessBO accept (String context, String site). The first argument is never used in the bodies I'm looking at. The second is fed to BaseDBStore.getId to build the "_id" match, and the comment in remove even calls it the site uuid. So the name "site" actually holds a uuid. The leftover first slot probably corresponds to the site in the caller's view. I'll rename the parameters to (site, uuid), point getId at uuid, and fix the remove comment to say the id comes from the uuid. Positions and types stay the same, so the value used as the key is unchanged and existing callers compile and behave as before.

Because load overrides a base method, its parameter names should probably match whatever BaseMongoBO or the interface declares. That still needs a look. Callers passing arguments by position are unaffected, though any javadoc or call sites that describe these arguments by name deserve a quick check. The update body beyond the query, with version set to 1 and modified set to the current time, doesn't change. A test should confirm that load, update and remove still target the record whose "_id" is getId of the second argument.